When a user starts a Twitter share and reaches the login page, closing that page or refusing access leaves the share hanging. It is never reported, and the share dialog never comes back. A turned-down or abandoned login should report the share as canceled, so the outcome of every share gets recorded.

Today WebDialog watches for the callback URL in its WebViewClient. If the callback carries a verifier, it passes it to TwitterManager.onResult. Whether or not there is a verifier, it then calls dismiss(). A denied callback therefore closes the dialog silently. Closing it with back or by touching outside also tells nobody, because there is no cancel listener. The share fragment only listens for the login's success broadcast, so without one its receiver never fires and the share is never reported.

I'll treat a denial the same as the user closing the page. On a missing verifier the dialog calls cancel() instead of dismiss(), and an OnCancelListener calls TwitterManager.getInstance().onLoginCanceled(), which presumably sends a canceled broadcast. Putting the notification in the cancel listener covers the back button, an outside touch and the denial callback in one place. The verifier path keeps dismiss(), so no cancel event fires on success. TwitterManager needs the canceled and failed messages registered, and TwitterShareDialogFragment's receiver has to route them to onShareCanceled and onShareFailed. A test should feed the denied callback URL to the WebView client and check that the first share report's status is "canceled".